The transaction detail fragment still uses the old per-package toast and view-scaling helpers and the old observer bus method names. The rest of the app has moved to a single shared set of display and toast utilities and to a renamed observer API, so this screen is now out of step. It should use the same helpers and observer calls as its sibling fragments. Sizes, layout, window-change handling and toasts should behave as before. This matters because it keeps one consistent utility and observer surface across screens, and the outdated versions can be retired.

TransactionDetailFragment imports ToastUtil and ViewUtil from the `utility` package. It sizes almost everything through `ViewUtil.scaleSize(activity, n)`: list row heights (28, 24, 32), title text at 14 or 16, row and date text sizes, bottom-bar button widths of 50 and page buttons of 30 by 30, the page-count label at 84, progress-bar margins, and title layout heights of 20, 24 or 30. The odd-lot popup uses `ViewUtil.getScreenWidth` divided by 5, and its small arrow icon uses `ViewUtil.scaleSizeInt(activity, 7)`. For observers, it calls `register` and `unregister` on `ObserverHub.observerBus`, posts window-frame changes with `post`, and receives events in `onWindowEvent`.

The neighbouring fragments, TransactionDetailFragment2, AlertNotificationFragment and AlertNotificationFragment2, are moving to `app.util.ToastUtil` and `app.util.DisplayUtil`, and to `addObserver` and `removeObserver` on `ObserverHub.observerBus`. This fragment needs the same move. Otherwise it stays tied to the old helper classes and observer method names, and those cannot be removed while it depends on them.

The mapping is mostly mechanical. `scaleSize` becomes `DisplayUtil.getScaledSize` with the same arguments and the same `(int)` casts. `getScreenWidth` keeps its name on the new class. `register` and `unregister` become `addObserver` and `removeObserver`, `post` becomes `notifyObservers`, and the overridden callback becomes `onNotification` with the same parameters. I keep every numeric argument, every branch on `AppConfig.appType`, `rdxSession`, `compact`, `isOddLot` and `isNewStockDetail`, and the order of calls, so the layout comes out identical. The sibling files use `DisplayUtil.dpToPx` in many places. I won't switch this file's `scaleSize` calls to `dpToPx`, because the scaled size here may not be a plain dp conversion, and that would change sizes.

The one mapping that is not a straight rename is `scaleSizeInt`. Its counterpart on the new class is `dpToPxInt`, not a rounded version of `getScaledSize`. I'll use `dpToPxInt(activity, 7)` for both sides of the arrow icon's layout params. I still need to confirm that the old `scaleSizeInt` really was a dp-to-pixel conversion, so the icon stays the same size. Text sizes passed with `COMPLEX_UNIT_PX` keep taking the float result directly, except the popup item text, which keeps its `(int)` cast. The `title.setTextSize` calls without a unit keep their `(int)` casts, so their behaviour holds as long as `getScaledSize` returns what `scaleSize` returned.

Other pieces have to line up too. The fragment implements StockChangeListener, so the interface must declare `onNotification` with the `(ObserverType, Bundle, Bundle)` signature; otherwise the `@Override` fails to compile. That interface comes from the observer package, and I need to check that. The import block still pulls `StockItemUtil` and `ThemeColor` from `utility`, and those stay as they are. Every other `ToastUtil` call in the file resolves against the new class, and I need to confirm its method names match the old ones. In `onDestroyView`, the STOCK_PUSH removal is just renamed; I'm not changing which event types are torn down.

For testing, the first check is that the fragment compiles against the new utility and observer classes. Beyond that, in an rdx session I'd check three things. WINDOW_CHANGE, and WINDOW_TOUCH when not compact, are added in setup and removed in `onDestroyView`. A WINDOW_CHANGE event reaches `onNotification`. A touch that changes the frame sends NOTIFICATION_WINDOW_CHANGE with the FRAME bundle through `notifyObservers`. A layout check should confirm that row heights, title sizes, bottom-bar widths and the odd-lot popup width (a fifth of screen width) match the old values for each appType and compact combination.